AppInstallManager does not build against the current project layout. Its ServiceRouter import points at the old app.router location, and it treats isSourceSessionInstall on an install task as a method call instead of a property. Installer status lookups must compile and keep answering correctly.

AppInstallManager imports ServiceRouter from app.router. That name now lives in the router package as a thin final subclass of app.router.CdoRouter, and other callers such as the image loader's NetworkStreamFetcher already import it as router.ServiceRouter. Pointing the import there matches those callers. Importing CdoRouter directly would also work, but it would break the convention the rest of the code follows. The ServiceRouter calls in this file probably resolve through CdoRouter's inherited static methods, but I still need to check that the methods used here are reachable through the subclass.

isSourceSessionInstall(installTrackId) calls isSourceSessionInstall() on the task with parentheses. The task type now exposes it as a property, so Kotlin needs plain property access. The null-safe lookup and the "?: false" fallback stay, so an unknown installTrackId still returns false. A test should check both cases: an unknown id returns false, and a registered task returns its own flag.